When an alarm is set for checked months and days, a day that a month lacks, such as the 31st in April, currently rolls over into the next month and fires on the wrong date. The rollover can also push later days of that month into the wrong month. Each month and day pair should produce its own date, and a day a month does not have should be skipped.

Right now the loop sets the Calendar month once per checked month and then sets only DAY_OF_MONTH for each checked day. Calendar is lenient, so April 31 resolves to May 1 when getTimeInMillis runs. The Calendar keeps that resolved state, so every later day in the same month loop is computed against May. The past-date branch also changes the year and then restores it. That is more state carried from one pair to the next.

I will move the month set inside the day loop and reset the day to 1 before checking the bound. That keeps getActualMaximum from reading an already rolled-over day. If the day is greater than the actual maximum, I skip that pair with continue. The maximum depends on the Calendar's current year, so Feb 29 only counts in a leap year. The next-year shift in the past-date branch probably needs a look for that case. Tests should cover April 31 producing nothing, day 1 after 31 staying in April, and Feb 29 in a non-leap year.